The line-settings panel has its point-style and line-style editors tell the chart settings view what kind of change happened by passing bare integers 0, 1 and 2. Each number triggers different handling: a plain redraw with a list refresh, re-smoothing, or clearing cached images before a redraw. Nothing in the code ties a number to its meaning except a comment. That makes it easy to send the wrong code or misread a handler. I want these change kinds to be named values that the senders and the receiver share, with behaviour unchanged.

Today SWRPointStyleView calls mIPointStyleSettingListener with a literal. It sends 0 when the show-points switch toggles setDrawCircles. It sends 2 after a circle colour, point style or radius change. It sends 1 after the smoothing level changes through setlineSmoothLevel. SWRLineStyleView does the same with mILineStyleSettingListener: 0 for line visibility, colour, style and width, and 1 for smoothing. In SWRLineChartSettingView the receiving `when (type)` branches on those literals for both the first and second chart. For 0 it invalidates and posts notifyDataSetChanged on the list adapter. For 1 it calls smoothDataSet. For 2 it calls removeDataSetImageCaches and then invalidates. The only keys to the numbers are a comment in the point view and a comment in the settings view.

The cause is plain: a protocol shared across three classes is encoded as anonymous ints. If a sender picks 0 where it needs 2, the chart redraws with stale cached images, and nothing flags it. I'll give the three kinds names in one place that all three classes can reach. SWRSetAttrView looks like a natural owner, with DataSet_Changed, DataSet_Smooth_Changed and DataSet_Circle_Changed, probably in a companion object as const vals. Then I'll use those names in every invoke call and every `when` branch.

I could instead turn this into an enum or sealed class, and the branching in the settings view half invites that. But it would change the listener's parameter type. Every lambda signature and call site would have to move with it, and it would ripple into anything else that holds these listeners. Named Int constants keep the listener type as it is and remove the ambiguity, which is all I'm after right now. I'll keep the values 0, 1 and 2. The numeric contract then stays identical, and any caller I haven't converted still lands in the right branch. It's still worth a project-wide search for other invokes that pass literals.

Edge cases matter here. The mapping must be exact: the point view's circle colour, style and radius paths must become the circle-changed name, not the generic one, or image caches stop being cleared. The visibility toggle in the point view maps to the generic name, as it did with 0. The `when` must be rewritten identically for both chart branches. Since `when` on an Int has no exhaustiveness, an unknown value still quietly does nothing, same as now. The explanatory comment in the point view still describes the codes by number, which stays correct if the values stay the same.

A test should pin down that each UI action sends the expected name. Toggling points should send the generic change, recolouring points the circle change, and adjusting smoothing the smooth change. A test should also check that the settings view, on each name, does the matching work for the first and second chart.